Opening the menu list for a specific brand (passing brand id 2 in the "menu_list_brand_id" extra) does not reliably show that brand's menu: the screen starts from the first brand instead. A user who picks the bakery brand should see "Pelmelia 烘焙 烘焙菜單" with items such as "可頌", not another brand's menu. This needs fixing and a test that guards it.

In MenuListActivity, selectDefaultMenu always takes brandDataList.get(0), so a known brandId is ignored unless that brand happens to come first. I'll look up the brand whose getBrandId matches brandId and fall back to the first entry when none matches, which keeps single-brand and unknown-id behaviour as before. applyInitialSelection also assumes that any given menuId belongs to some loaded brand. I'll take the menuId path only when a brand actually carries it, and otherwise fall through to the brandId/default handling. There are two more fragile spots. First, checkRequestsDone sets requestStep to STATE_UPDATE_UI only after the switch. If a case starts the next round of requests and advances requestStep, that later assignment probably overwrites it. I'll capture the finished step, reset requestStep first, then switch on the captured value. Second, the brand-loading code appends to brandDataList without clearing it, so a reload would stack duplicate brands. Clearing it first fixes that.

The test in MenuTest should open MenuListActivity directly with brand id 2. It waits until a text starting with "Pelmelia 烘焙 " appears, then asserts that both "Pelmelia 烘焙 烘焙菜單" and "可頌" are shown. The failure message should include the full list of shown texts.